In QiCheFenLeiAdapter4, the click callback's parameters are named oneP, twoP and threeP. These names don't say which index is the filter group and which is the option inside it. Callers have to read the implementation to know how to look the option up. The names should say which index is the group and which is the option.

Today, OnClickItem.onClickLike(int oneP, int twoP) is called from the inner QiCheFenLeiAdapter3 listener. That listener passes the outer row's position and the inner threeP. The comment above it also describes the lookup as getData().get(oneP).getData().get(twoP). The behaviour is fine, but nothing in the names says the first index is the group and the second is the option within that group. I'll rename the interface parameters to groupPosition and optionPosition, rename the inner override's parameter to optionPosition, and update the comment so it uses the same words.

Parameter names in a Java interface aren't part of the signature. So implementers elsewhere keep compiling, argument order is unchanged, and no call sites need edits. Only the names change, so no new behaviour needs a test. The one thing to check is that it compiles and that clicks still report the (group, option) pair in that order. Sibling adapters have the same naming problem and are being tidied the same way.